WelcomeFragment is cluttered with local variables whose only job is to be returned or assigned on the very next line: the instance in newInstance, the indicator LinearLayout, and the per-indicator layout params. These make the code noisier than it needs to be. The goal is to tidy these spots so the code reads directly, with no change at all in behaviour.

In newInstance, a WelcomeFragment is stored in a local and then returned. In the view setup, the welcome_indicator view is cast into a local LinearLayout and then copied into indicatorLayout. Inside the indicator loop, a WRAP_CONTENT by WRAP_CONTENT LayoutParams goes into a local before being passed to setLayoutParams. None of these locals is read again, so each one is only an extra line and an extra name. I plan to return the new instance directly, assign the findViewById result straight to this.indicatorLayout, and build the LayoutParams inline in the setLayoutParams call. The same cleanup fits the similar return-a-local spots in other classes such as MFResourceCache, Comment, ContactLoader and DatabaseHelper.

I'm keeping this as a pure inline with no restructuring. The loop, the showIndicator check, and the order of evaluation all stay the same. Each view still gets its own fresh LayoutParams, because creating one inline per iteration keeps that. Hoisting a single shared instance out of the loop would change this, so I'm not doing it. showIndicator is false, so the indicator branch is skipped anyway. No behaviour changes, which means existing tests are enough. At most, a check that newInstance returns a fresh WelcomeFragment and that indicatorLayout gets set would cover it.